The dialog manager and main frame expose one-letter aliases such as a, b, k, ap and aq. These only forward to properly named methods that already exist. Callers in the compute actions, window focus, map mouse tool and spatial results menu use the aliases, which makes the code hard to read. Callers should use the descriptive methods, and the redundant aliases should go away.

In ComputeActions, the canopy, surface and loss method paths call hmsDialogManager().a(record, type). The BasinFlag and sediment paths call b(record, type). In DialogManager, the a overloads that take a method only forward to showEditor, and the b overloads that take a method only forward to openWindow. So I can point each call site straight at showEditor or openWindow. The overload chosen by the argument type stays the same. The existing comment about "the dialog manager's b overload, not the a overload" will then describe names that no longer exist, so it should be reworded to say openWindow versus showEditor.

Once every caller is moved, I can delete the aliases and drop the imports they alone needed. That means the CanopyMethod, BasinFlag, LossMethod, SedimentMethod and SurfaceMethod imports in DialogManager, provided nothing else there uses them. The other aliases move the same way: b(basin) becomes focusOpenEditor in WindowFocus, a(basin, element, point) becomes openElementEditor in MapMouseTool, and in MainFrame, ap, aq and k become getExplorer, getDesktopManager and getAnimationToolbar. I still need to check that getExplorer and getDesktopManager are public. I also need a project-wide search for other callers of the removed names. A compile is the main check. A test could confirm that each compute action still opens the same kind of editor for its method type.